The merged plate preview pane can freeze the UI while drawing. When a plate's checksum-derived tint has zero red and zero green but some blue, the loop that lightens the colour never finishes, so painting hangs. The pane should always produce a light tint and keep drawing. Separately, hit-testing and other interaction on the pane should do nothing, rather than fail, when no merged plate or plate list has been set yet. That happens, for example, before a plate is loaded.

The tint comes from a CRC value turned into a Color. The code then calls brighter() until red plus green reaches at least 150. The comment assumes brighter() always raises the channels, but it leaves a zero channel at zero unless all three channels are zero. So a colour with red and green both 0 and blue above 0 only ever gains blue, and the loop spins forever. I'll handle exactly that case: when red and green are both zero, I replace them with 1 and keep blue. From 1, brighter() raises both channels, so the loop ends. This keeps the existing loop and its threshold of 150, and every other colour behaves as before. Capping the iterations would also stop the hang, but it could leave a dark tint. Picking an unrelated fallback colour would break the tie between plate and tint. The comment needs rewriting to give the real reason the loop ends.

The second problem is null state. platesAtRectangle and plateAtPoint both read mMergedPlate.getHeight() right away, and their docs say the caller must have set a merged plate and mPlates. Another method already returns early when mFilter is null, but it goes on to use plates even when mPlates is still null. I'll make that method also return early when mPlates is null. platesAtRectangle will return an empty ArrayList and plateAtPoint will return null when either field is missing, and the docs will say so. Callers probably already treat an empty list or a null as "nothing here", but I should check each call site.

Tests should cover a colour such as (0, 0, 200), where the loop must end with red plus green at least 150. They should cover pure black, which must still end with red plus green at least 150, and an ordinary colour, which must give the same result as before. They should also check that both hit-test helpers return empty or null, without an exception, before setMergedPlate runs.